The snapshot class inside SortedItemList stores ride data in public fields whose names do not match what they hold. The pickup time sits in a field called priority, the base fare in timestamp, the ready flag in pinned and the active flag in archived. Anyone reading or writing these fields, or the wrapper that forwards to them, can easily mix them up or misread them. The fields should be named after the Ride properties they mirror, and behaviour should stay exactly the same.

ItemSnapshot copies a Ride's values at construction time into public fields. Its getters, and the getters of the wrapper that reads through this.snapshot, then return those fields. The mapping itself is consistent. getPickupTime returns priority, getBaseFare returns timestamp, isReady returns pinned and isActive returns archived. The names just describe some other domain, so every access needs a mental translation. Because the fields are public, that confusion can leak to any code that touches them directly. For example, someone could set timestamp thinking it is a time when it actually holds a fare.

The fix is a pure rename to pickupTime, baseFare, ready and active, matching the Ride accessor names. deadline and itemId stay as they are. They are less misleading, and changing them would widen the scope. I'm keeping the fields public and not making them private behind the existing getters. That would be cleaner, but it would break any direct access. Here I only want the meaning to be clear, not a change to the API shape.

Every reference has to move together: the constructor assignments, the ItemSnapshot getters, and the forwarding getters on the wrapper that use snapshot.priority and the others. The wrapper probably also has fields elsewhere in the file that touch these names, and I need to check that. Since the fields are public, I also have to search the project for direct uses of the old names. The compiler will catch any that remain, so a clean build is the main check. A test should build a snapshot from a Ride with distinct pickup time, base fare, ready and active values. It should then assert that both the snapshot and the wrapper return each value from the matching getter, so a swap during the rename cannot slip through.